The ad model class behind the slider and app lists has a vague name, AdData, that sits poorly beside the Advertise-named DAO, responses and sync manager. It should carry a clearer, consistent name across the library so readers and integrators can tell what the object represents.

In this fragment, sliderItems, firstListItems and otherListItems are ArrayLists of AdData. They feed MarketingCardPagerAdapter, HorizontalAppAdapter and probably ImageAdapter. The same type appears in ListResponse and AdvertiseResponse2, in AdsManager.getAdvertises, in AdvertiseSyncManager.cacheImage2, and in the Games fragment and the other adapters. I am renaming the type to AdvertiseInfo everywhere rather than adding a subclass or wrapper. Java has no type alias, and a subclass would mean casts wherever Gson or the DAO hands back the declared element type.

Because the element type is part of each field, constructor and method signature, every user has to move at the same time or the lists will not be assignable. That covers the adapters, the response classes, the DAO's cached and non-cached queries, and ImageAdapter, which still needs a look. Gson keys on the @SerializedName fields, not the class name, so JSON parsing should be unaffected, as long as the model's own annotations carry over. A test should check that a ListResponse payload still deserializes into populated result entries, and that the fragment's lists fill and bind exactly as before.